The confirm-dialog binding class still implements the unclear `androidx.g.a_2` interface and exposes its root through an extra `g()` method. It should implement the standard `androidx.viewbinding.ViewBinding` contract like the other binding classes, so callers can treat it uniformly. It should expose its LinearLayout root only through `getRoot()`, with the field name no longer suggesting the conventional private `rootView`.

Right now `DialogConfirmBinding` implements `androidx.g.a_2` and overrides `g()`, which just delegates to `getRoot()`. The root LinearLayout is held in a public field named `rootView`. That name reads like the usual private root field of a standard binding, even though this one is public. The other bindings are moving to `androidx.viewbinding.ViewBinding`, whose contract is `getRoot()`. The public `getRoot()` returning `LinearLayout` is a covariant return, so it already satisfies that interface. I therefore drop `g()` rather than keep it alongside. I rename the field to `rootLayout` and update the constructor assignment and `getRoot()` to use it. The other fields and the `PatchProxy` dispatch in the constructor stay as they are.

The class comment also has to stop mentioning `g()`. Any caller that still calls `g()` or reads `rootView` on this class will break, so I need to search for such uses and switch them to `getRoot()`. A test should check that `bind` or `inflate` returns an instance that is a `ViewBinding`, and that `getRoot()` returns the same LinearLayout passed in.